The shared test helper for finding views, checking they are on the screen and tapping them is called `Screen`. That name says little about what it does and probably reads as an app concept. Rename it to say it is about taps, make tapping by label clearly separate from tapping a view, and keep every UI test passing.

Today the UI tests import `com.fenlator.Screen` and call `Screen.find(root, text)`, `Screen.onScreen(view)`, `Screen.tap(view)` and an overload `Screen.tap(root, text)` that finds a view by its label and taps it. In this drama detail test only `onScreen` and the view form of `tap` appear: the test waits until the play bar is visible and the player is in `PlayerState.Playing`, checks the bar's height, taps `imageThree`, and waits for `Paused`. I am renaming the object to `Taps`. Tapping by text becomes `tapText`, so a call never has to be read by its arguments to know whether it looks a view up or taps one already in hand.

The rename only compiles if every caller moves together. That covers imports, direct calls and method references such as `Screen::onScreen` in `filter`, `all` and `takeIf`, across this test and the other screens' tests, including the filter, ranking, more-drama and mini play bar tests. Here it comes down to the import and two call sites. Behaviour should not change, so the existing assertions stay as they are: the bar must be on screen, at most 96 dp tall, and its play control must pause playback.